From a sale's detail screen, cashiers can't reprint a receipt copy the way the back end's reprint policy expects. They should be able to pick "Reprint receipt" from the receipt menu and get a numbered copy printed. When the back end asks for a reason, they should be prompted for one. When it asks for a manager, a manager should be able to approve by entering a PIN. Refusals, an unavailable service, and printer problems should each show a plain message. The email and reprint prompts should also be dismissable, so copies are tracked and the screen never gets stuck.

`ReceiptViewModel` already handles loading a sale through `beginFiscalIssue` and reloading through `reload`. It retries fiscal issuing and sends a receipt through the two-argument `sendReceipt`. It also holds the collaborators a reprint needs: `reprints`, `api`, `configStore`, `jsEngine`, `printer` and `buildReprintReceipt`. What's missing is a path from the receipt menu's "Reprint receipt" item to an authorised, numbered, printed copy. The menu and screen content address the view model under other names: `state`, `context`, `store`, `load`, `retry` and a one-argument `sendReceipt`. So I'll add thin aliases for those rather than rename the existing members that other code may rely on. The config entry is currently held in a field called `receipt`, which is an unclear name for a `ConfigCacheEntity?`. Exposing it as `store` lets the share action read the business name and location without touching that field.

The core of the change is one entry point, `select(reason, approverId)`. It takes the shown `detail` and refuses to start while `busy`. It remembers the reason in `pendingReason`, clears the reason prompt and any old action message, and launches `printCopy`. `printCopy` asks `reprints.authorize` and branches on the gate.

On `AllowedResult`, it builds the reprint receipt with the gate's label as the copy label and reads the paper width from the current config, defaulting to "80mm". It renders through `jsEngine`. If the rendering throws or comes back empty, it falls back to `ReceiptFormatter.formatReceipt`, because a blank print is worse than a plain one. Each printer result maps to its own message, with failures going through `PrinterErrorMessages`.

On `NeedsReason` and `NeedsManagerResult`, it clears `busy`, raises the matching prompt and returns early, leaving the action message alone. On `DeniedResult` and `Unavailable`, it shows the gate's message as an error. Any exception becomes a generic "could not be prepared" error, so `busy` always gets cleared.

For manager approval I'll use the existing `api.unlockTerminal` with the trimmed PIN and take the returned operator id as the approver. That avoids inventing a new endpoint. A null response means no connection. An unsuccessful response, or one with no operator id, means the PIN was rejected. Either way the error goes into `managerApprovalError` and the dialog stays open.

On success, `approve` clears `busy` and the approval message *before* calling `select` with the remembered `pendingReason`. If it didn't, `select`'s busy guard would drop the request. `pendingReason` matters because the manager dialog only collects a PIN, and the cashier's reason has to survive that round trip. It's cleared once the copy is allowed.

The dismiss functions just reset `emailPrompt`, `reprintReasonPrompt`, or the approval message and error. `reprint(reason)` is `select(reason, null)`, for the reason dialog. The UI state type needs the prompt and approval fields, and the screen's dialogs need wiring to these functions. Both belong to the surrounding screen code and should be checked when I wire it up.

Tests should pin down the following:
- An allowed gate prints with the gate's label and reports "Sent to printer."
- An empty rendering still prints via the formatter.
- `NeedsReason` and `NeedsManagerResult` set only their prompt fields and clear `busy`.
- A failed or unreachable PIN check sets the right error text without printing.
- A successful PIN retries `authorize` with the earlier reason and the approver id.
- A second tap while `busy` does nothing.
- A thrown exception ends with the generic error and `busy` false.